The enrollment screen no longer builds after the package reorganization. The shared-preference helper now lives under the local data package. CommandExecutor has become an injected singleton that carries out server commands, so the screen's clock can no longer call it statically for the current time. The screen needs to compile again, with its live clock still ticking every second.

The screen imports SharedPreferenceHelper from the old data package and DeviceIsBlockedScreen from the root package. LiveTimeText seeds its state with CommandExecutor.getCurrentDateTime() and refreshes it in a LaunchedEffect loop with a one-second delay. CommandExecutor is now a Hilt @Singleton class with constructor-injected collaborators and no static date helper, so those calls break. A formatting helper has no business on a command executor anyway. I'll move the date formatting into a small stateless Utils object with the same "yyyy-MM-dd HH:mm:ss" device-local format. That is better than injecting the executor into a composable just to read the time. It is also better than pulling it from the view model, which would couple the clock to enrollment state.

The SharedPreferenceHelper import moves to data.local. The DeviceIsBlockedScreen import looks unused in this file, so it goes, but I should confirm nothing here still refers to it. The clock behaviour itself stays the same: the same seed, loop and delay. A unit test on Utils.getCurrentDateTime should pin down the output pattern.